The helper that turns an action-arguments Bundle into a string does not build against the standard Scala library, because it calls collection types and methods with unclear short names. It should use the normal Scala collection API and still join the formatted entries with ", ".

Right now `apply` wraps `bundle.keySet()` as a Scala set through `JavaConverters$.asScalaSetConverter(...).asScala()`. It maps each key through `ActionArgs$$anonfun$toString$1$$anonfun$apply$2` into a mutable set, then joins the results with ", ". The casts go to `cw` and `ef`, and the calls go to `b` and `a`. These names are unclear and probably do not resolve against the scala-library we compile with. I will express the same pipeline with real types. `SetLike.map` takes the `scala.collection.mutable.Set$` `canBuildFrom`, and `TraversableOnce.mkString(", ")` does the join. I could rewrite this as a plain Java loop with a StringBuilder. I will keep the Scala form instead so it matches the sibling helpers. The same renaming is needed in those other places: the Html tag handler, XHelper's call, ObjectOps, and XLog.

Behaviour should not change. The results still go into a mutable Set, so the order of entries is not fixed, as the doc comment says. Identical formatted entries would also collapse into one. A test should check three cases. An empty bundle gives "". A single key gives its entry with no separator. Two distinct keys give both entries joined by ", " in either order.